Response parsing across the app still builds its generic result types from a cryptically named class, `c.b.a.u.a_2`, and imports `JsonUtil` from `com.dalmetor.lib.core`. These should move to Gson's standard type-token class and the utility package, so the parsing code reads plainly and builds against the current library layout.

Right now `SearchPresenter` declares `SearchResultType` as a subclass of `a_2<ResultDto<SearchBean>>` and imports `JsonUtil` from `com.dalmetor.lib.core`. The name `a_2` is unclear. The way the code uses it, subclassed to keep a full generic type, with `.e()` called at other sites to get a `Type`, matches Gson's `TypeToken` and `getType()`. I am switching to `com.google.gson.reflect.TypeToken`, which keeps the same subclassing pattern, so `SearchResultType` stays a one-liner. I am also importing `JsonUtil` from `com.dalmetor.lib.util`.

`RequestCallback` stays in `lib.core` here. The same swap has to happen at every call site: Kotlin classes change their supertype, and Java anonymous subclasses change `.e()` to `.getType()`. Some files also move `StringUtils` and `ToastUtils` imports. I still need to check that `lib.util.JsonUtil` offers the same `fromJson` and `getGson` members. A test should deserialize a sample `ResultDto<SearchBean>` payload and confirm the result object comes back as a `SearchBean`, not a raw map.